Several local names in the profile fragment's avatar code say the wrong thing. The camera permission check stores its result in a variable named after the phone-call permission. The string handed to the Qiniu upload is a filesystem path, yet it is called a URI. Inside the upload callback, the returned storage key goes into a generic `str`, and the full image URL goes into `str_key`. Anyone reading or changing the avatar flow can be misled by these names. Each name should match what it holds. Behaviour must stay exactly as it is.

The fragment checks the CAMERA permission on API 23 and up, but it stores the result in `checkCallPhonePermission`, which is probably a name carried over from a call-phone check. In the capture result branch for request code 11, it builds a file Uri for camera.png and then takes `uri.getPath()`. That value goes into `str_uri` and is passed to `dhUpToken`. The `dhUpToken` parameter is also called `str_uri`, and it is passed straight to `uploadManager.put` as the local file to upload. So it is a path, not a URI. In the completion handler, the response's "key" is read into `str`. The image host prefix plus that key is then stored in `str_key` and sent to `dhUserUpdateBase`. That last name is the most misleading one, because the value is a URL and not a key.

I plan to rename these in place: `checkCameraPermission`, `str_path` for both the caller's local and the `dhUpToken` parameter, `str_key` for the raw key, and `str_url` for the prefixed value. I'm keeping the existing `str_` style and not also switching to camelCase, so the change stays a pure rename that is easy to review. Renaming the parameter of `dhUpToken` is fine because it is private. It is captured by the anonymous callback as a final, so the use inside `put` has to change with it.

There is one edge to watch. The callback's own `key` parameter shadows the outer `key` built from the timestamp. My new `str_key` must not collide with either, and it doesn't, since it is a distinct name in the try block. Any other callers of `dhUpToken` in the file should also be looked at. Because only the parameter name changes, they are unaffected either way. The same kind of naming cleanup is going into other classes alongside this, such as `auth_code` becoming `auth_token` in the binding screen.

No behaviour changes, so there is nothing new to test. At most, existing tests covering the avatar upload should still pass. They would pin down that the URL passed to `dhUserUpdateBase` equals the image host followed by the returned key, and that the upload still reads the camera.png path.